Many test methods across the client, lifecycle, config, items and spells test classes start with short codes such as r1, r12, l3, c4, i9 or s2 before the real name. To a reader these codes mean nothing. They clutter test reports and make failures harder to scan. They also go out of step when a test sits in another class, as with the config-screen test in the client lifecycle tests. I'd like every such test to carry only its descriptive name, so a failing test's name alone says what broke. What each test checks should stay the same.

Right now each test method's name is an opaque code followed by the behaviour it checks. In the client tests that gives names like r1OverlaysDrivenEachTick, r7ReaperRendererPose and r16GuiHandlerServesIds. The lifecycle tests use l1 to l5, the config tests c1 to c4, the items tests i1 onward and the spells tests s1 onward. Several tests share a code, such as r3ReaperFuzz, r3FuzzSuppressedOrFar and r3FuzzFloorInAbyss, so the code probably groups tests under some numbering. The descriptive half of each name already says everything a reader needs. The code adds nothing a maintainer can act on.

The need is readability, and it matters most at failure time. Surefire output and IDE runners list method names, and a name like c2ZeroWeightDropsSpawnEntry makes the reader skip past noise to get to the meaning. The prefixes also drift. c5ConfigScreen lives in ClientLifecycleTest next to l1ClientGetsClientProxy, so the codes no longer even match the class they sit in. Keeping them means keeping them in sync for no benefit.

I'll strip the prefix and keep the rest of each name exactly, lowercasing its first letter: r13ItemColourHandlers becomes itemColourHandlers, i5ScytheDropsSoul becomes scytheDropsSoul. I won't rename more freely. Leaving the descriptive part alone keeps the change mechanical and reviewable, and it makes any accidental edit to a test body easy to spot. I also won't move the codes into comments. Nobody has asked for the grouping, and comments would go stale just as the prefixes did.

The edge cases are mostly about identity. Within a class, two names must not collapse to the same thing once the code goes. Pairs such as r12ItemModelsRegistered and r12SpawnerUpgradesListedWithModels stay distinct, but I'll check every class, including those with more tests than I am touching by hand. The bigger risk is ordering. Shared state runs through these tests: join(null) in the client tests, set(...) mutating configuration in ConfigTest, and fixtures like ModFixture.world. If any class pins execution order by name ascending, the codes were quietly sequencing the tests, and dropping them reorders execution. That needs a look before I trust the rename. If order turns out to matter, the real fix is to make those tests independent, not to keep the prefixes.

Beyond these classes, anything that names a test by string has to follow. That means suite definitions, -Dtest filters in build scripts or CI config, and any docs that cite a test. I'll search the project for the old names; a leftover reference would make a filter silently match nothing rather than fail. Methods that reference each other by reflection, such as the f(...) helper, look up fields and not test methods, so they probably aren't affected, but I'll confirm.

No new test is needed, because behaviour is unchanged. The check is that the full suite runs with the same number of tests and the same results as before, with no test lost from a filter or collapsed by a name clash. If a class does turn out to be order-sensitive, I'll run it in isolation and in a shuffled order so the dependency shows up now rather than as a flaky failure later.